Network calls across the app pick their subscribe and observe schedulers through the cryptic `p.x.c_2.e()`. That name says nothing about which thread pool a request runs on, so readers cannot check threading at a glance. The call sites should name the scheduler plainly, with the same threading as today.

Every API chain here subscribes with `u5(c_2.e())`, observes the raw result with `I6(c_2.e())`, then hops to `p.p.d.a.c()` before `p5` attaches a `ResultSubscriber`. What `c_2.e()` returns is unclear from its name. It is probably RxJava 1's I/O scheduler, given how it is used for network requests. I will use `rx.schedulers.Schedulers.io()` directly, which makes the intent readable and drops the dependency on the opaque helper. Wrapping it in another project-local alias would only recreate the naming problem.

In this activity I swap the `p.x.c_2` import for `rx.schedulers.Schedulers` and leave `G3(p.p.d.a.c())` and the subscriber untouched. The same swap is needed at every other call site. Some sites use fully qualified names and some use imports, and I keep whichever style each file already has. Before replacing, I still need to confirm that `c_2.e()` really is the io scheduler, so behaviour does not shift. Afterwards I should check that nothing else still imports `p.x.c_2`. A test should pin down that the request runs off the main thread and that callbacks are still delivered through `p.p.d.a.c()`.